When adding an infrared remote matched by brand, the match page shows the key the user must press. If that key is in a dimmed group, such as the volume group or the panel of a network box, TV, set-top box, projector or fan, the group stays at 0.2 alpha. The target key then looks disabled. A group that holds the target key should show undimmed, and other groups should stay dimmed.

Each pager container's setViewToMatchStat calls setIndexButton and then sets the alpha of its group views by hand. For the box these are mRmtView and mVoiceGpView. The TV and projector use the sound group and panel, the set-top box adds the channel group, and the fan uses the fan group. Because these calls come after setIndexButton, they always win, so a group stays at 0.2 even when it holds mLearnKey. The comments say as much. The fix keeps the order. I still set the alpha last, but I pick 1.0 when the view's getBindValueIndex(mLearnKey) is not -1, and 0.2 otherwise. Dropping the hand-set alpha and trusting setIndexButton would change how dimming works in ways I would need to check first, so I keep the explicit per-group choice. I make the same change in all five containers and fix their comments.

To test this, the brand-match shadow has to offer a step on a non-power key. I make it record the brand of the last match start and return key 8, a volume key, for "Other". "Brand" keeps the power key, so existing tests that match "Brand" still get the same step. The new test opens the Wi-Fi remote, adds a network box matched as "Other", and checks that wfir_box_sound has alpha exactly 1.